The per-difficulty level bonus table in GameConstants has a generic name, intDefaults, that says nothing about what it holds. Readers of the spawn, map-loading and difficulty-unlock code cannot tell what the lookup means. The table should be renamed to describe its purpose, with no change in behaviour.

The table holds 0, 10 and 20, indexed by player.stats[7], which is the current difficulty. GameMap adds the looked-up value to the level byte read into mapStats[6]. In this class, spawnObjects and the second spawn routine use it as spawnBase. Script command 95 uses the table's length to cap stats[8], the highest difficulty unlocked. So each entry is a level offset per difficulty, and the name intDefaults hides that. I'll rename the table to difficultyLevelBonus, which matches the local name levelBonus already used in GameMap.

This is a pure rename. Values, indexing and the length-based clamp all stay the same. Every reference has to move together, or the build breaks: both spawn routines here, the map loader, and the ScriptCommands case. I'll still search the project for any remaining intDefaults uses. The build is the main check. Any existing tests for spawn levels or the unlock cap should pass unchanged.